The epub reader loads its icon and reader fonts through several different `Typefaces` helpers, spread across the customui, commons and bookreader packages. Screens should all go through one shared typeface loader in the epub reader. That way font loading and caching behave the same everywhere, and the duplicate helpers are no longer needed.

Right now TocView builds its back button's typeface with `Typefaces.get` from `com.rentalio.customui.iconify`. It uses the path from `Utils.getFontFilePath()` when that is non-null and non-empty, and otherwise falls back to "kitabooread.ttf". Other screens do the same thing through different copies of the helper: `com.rentalio.commons.iconify.Typefaces` and `com.rentalio.bookreader.utils.Typefaces`. Having several caches means the same font file can probably be loaded more than once, and the copies can drift apart.

The plan is to point every caller at `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview`, without changing arguments or the fallback logic. I don't want to merge the old helpers into one another, because that would keep cross-module dependencies. TocView, the TOC enterprise views, SearchDialog, the YouTube views, LinkSlideShowActivity, FixedEpubFragment and FloatingHTMLViewService all need the same swap. SearchDialog's odd literal fallback string stays as it is. A test should check that both the custom path and the default font resolve and are cached.